On a phone set to a non-English language such as German, the day view's rows stop showing their bookings, even though the same data appears in English. Booking days should show in any locale. Also, when the network drops after sign-in, resource and booking loads should fail cleanly with a "Network error" message.

DayAdapter formats each row's weekday with SimpleDateFormat("EEE"), which follows the device's default locale. Under German that yields "Mo", "Di" and so on, while the rest of the row logic probably expects English abbreviations, so an expanded row loses its "Landing page" booking. Translating whatever consumes the weekday would spread locale handling through the adapter. It is simpler to pin the formatter to Locale.ENGLISH, since the value is used internally. The test sets Locale.GERMANY, opens the day view, checks that the expanded row still contains "Landing page", and restores the previous default in a finally block so other tests are not affected.

The second test covers a connection lost mid-session. A Holder built from the test token fetches accounts, then the fake API stops. After that, getResources(0) and loadSegment with a default segment for 101 should both return null rather than throw, and GDLoader.error should read exactly "Network error". Whether the current code already behaves this way still needs a look. The test fixes the contract either way.